When something asks the main screen info manager to refresh while an earlier refresh is still running, no new request is sent. The caller is simply attached to the call already in flight and gets that call's result, which may have started before the data it cares about changed. Every refresh request should fetch from the server itself. Its caller should be told the outcome of that fetch, and each listener should be notified exactly once, with true or false depending on whether content was updated.

Today `refresh` keeps the waiting `MainScreenInfoRefreshListener`s in a shared `mListeners` list on this retained fragment. It adds the caller if the list does not already contain it. It returns early once more than one listener is waiting, so a caller arriving mid-flight rides along on the existing `NormalApiCaller` request. When that request ends, `finish` copies and clears the list and notifies everyone with the same `updated` flag, or false on an API error. The logic is also shaky. If the same listener calls again while its request is in flight, `contains` stops it being added, the size stays at one, and a second request goes out anyway. When the first request finishes it clears the list, so the second request later finishes with nobody to notify.

I am dropping the list and the `finish` helper entirely, rather than patching the deduplication. Each `refresh` call captures its own `listener` as final. The success callback reports `updated` directly, and the error callback reports false. This gives a simple contract: one request per call, and one notification per call.

The trade-off is that overlapping refreshes now each hit the server. Each successful one that reports an update also calls `ContentTblOpenHelper.replaceAll`, so whichever finishes last wins. The callers probably need a look to check that none of them relied on the coalescing to avoid duplicate requests. A test should pin down three things: two overlapping refreshes issue two requests, each listener is called exactly once with its own result, and the error path delivers false.